Several screens open the topic reply/detail screen with the bare number 274 as the request code, and their result handlers check for that same 274. The pairing between where the screen is launched and where its result is handled lives only in a repeated magic number, so a typo or a different value in one place would quietly stop topics from being dropped from the list after the detail screen returns. The request code should have one shared, named definition that every launcher and every result handler uses. Behaviour should not change.

In ActivityMyTopicList, four different list click handlers build an Intent for ActivityReplyTopic, put in "topic" and "topicPos", and call startActivityForResult with the literal 274. In onActivityResult, the code returns early unless resultCode is RESULT_OK and requestCode equals 274, and it also returns when data is null. Past those checks, it uses topicPos, together with curPage, to remove the topic. ActivityPlayerHomePage follows the same pattern: it launches with 274 and, in its handler, removes the topic only when topicPos is at least 0 and less than mTopics.size(). Nothing but a repeated number links the launch sites to the handlers.

I'll give ActivityReplyTopic a public constant, REQUEST_CODE_TOPIC_REPLY, and use it everywhere 274 appears today. The constant belongs on ActivityReplyTopic because that screen is the target of the request, and both calling activities already refer to it. A private constant in each caller would still allow the values to drift apart. The constant keeps the value 274, so any code that still compares against the raw number behaves as before. I still need to search the project for other uses of 274 with ActivityReplyTopic. The comment in ActivityPlayerHomePage that mentions "Request code 274" should probably be reworded.

Edge cases stay the same: a null data, a missing topicPos (-1), or a non-OK result still leaves the list alone. A test should check both paths. A RESULT_OK return with the new constant and a valid topicPos must remove that topic. A different request code must leave the list unchanged.